The database helper opens cursors and never closes them. This happens in the routine that walks the table list, in getTableNames, and in the per-table empty check. Unclosed cursors hold native resources and can trigger leak warnings or exhaust cursor windows over repeated calls. Every query cursor in these paths should be released after use.

Three places in DataBaseModel run a rawQuery. The first walks its Cursor c in a do/while loop over c.moveToNext(). The second is getTableNames, which does the same and then returns names. The third is the emptiness check, which runs "SELECT * from " + table for each table and stops at the first row. None of them ever calls close(), so each call leaks a cursor. The empty check is the worst because it opens one cursor per table.

In the two loop methods I can close the cursor right after the if/do-while block. That is before the return in getTableNames, and it still runs when moveToFirst finds no rows. The empty check is harder, because the loop can break out early. I'll keep the moveToFirst result in a local hasRow, close the cursor, and only then branch on it. That way the cursor is closed on both the break path and the continue path. A try/finally would also guard against exceptions, but a plain close keeps the edit small. A test should check that the empty check still returns the same answer for a file with no tables, a file with only empty tables, and a file with data.